The troubleshooting click listener does not build. It reads members on the device row holder and the period dialog under names those classes do not define. The affected members are the holder's adapter, the period label array, the day and month name arrays, and the field that keeps the open date picker. Row highlighting in the device-type list and the custom-period date picker should keep working as they do now, against the names these classes really expose. The listener has to compile and behave the same, or the troubleshooting screens cannot ship.

The listener handles two kinds of clicks. For device rows it calls selectDevice on the dialog cast as DeviceSelectionListener. It then takes holder.absoluteAdapterPosition, sets it as highlightedPosition on the holder's adapter, and calls notifyDataSetChanged, so the old highlight is redrawn away. For the period list it ignores taps unless the text equals the custom period label or starts with "(". In that case it resets obCustomText to the custom label, builds an OnboardingDatePicker from the dialog's day-abbreviation and month arrays plus the button texts, stores the picker on the dialog, makes it non-cancelable and shows it with the tag "datepicker".

The logic is fine. The names are the problem. The holder is read through holder.adapter, and the dialog through periodNames, dayAbbreviations, monthNames and obDatePickerDialog. None of these match the members the holder and dialog actually declare. Those are deviceTypeAdapter on the holder, and arPeriodArray, arDayOfTheWeekAbbrev, arMonthsArray and periodListener on the dialog. The same mismatch shows up next to this class. DeviceTypeAdapter and TroubleshootOptionViewHolder read binding fields such as titleView, subtitleView, iconView and rowLayout, but the generated binding exposes textView, textView2, imageView and linearLayout. LMSupportServiceActivity needs the same kind of realignment to the real FragmentManager, NavController, DataBindingUtil and OnBackPressedDispatcher calls.

I could reach the adapter through RecyclerView's own bindingAdapter accessor and cast it, but that returns a nullable, untyped adapter and adds a cast at five call sites. The holder already carries a typed reference to its DeviceTypeAdapter, which is probably why highlightedPosition is reachable without a cast, so I'll use that. For the dialog, I rename the references and do not add aliases on the dialog class. Aliases would leave two names for one field. The picker goes into periodListener, which the existing comment describes as the dialog's reference to the open picker. Whether that field's declared type accepts an OnboardingDatePicker still needs a look when I compile.

The edge cases stay as they are. An unbound holder reports NO_POSITION (-1), so setting that as highlightedPosition highlights no row, which the existing comment already relies on. The "(" check calls subSequence(0, 1) on the clicked text, so an empty label would throw. I leave that behavior alone here and only note it. obCustomText is still reset to arPeriodArray[4] before the picker reads its first string, so a previous "(...)" range never becomes the picker's initial label.

A test should click each device row type and check that the adapter's highlightedPosition equals the holder's absolute position and that a refresh is triggered. It should click a regular period and find that no picker is shown. It should click the custom label and a "(...)" label, and check that a non-cancelable picker is shown under "datepicker", that obCustomText reads the custom period name, and that the dialog holds a reference to that picker.